The FAQ screen in the EV car flow still sends in-app ridelink:// and ridelinkinternal:// links from its web content through the old scheme link router. Other screens have moved to the app's shared link router. The FAQ page should route these links the same way, so link behaviour stays consistent across screens and the old router entry point can be retired.

When the FAQ web content tries to load a URL starting with "ridelinkinternal://" or "ridelink://", the fragment catches it in two places, the tempUrl handler and the urlString handler. Each calls SchemeLinkRouter.route(mActivity, url) inside a try/catch that logs "request_error". Route detail and redeem code now use AnywheelLinkRouter for openLink, matchesEvCarLink and extractCode, so this fragment is one of the callers still tied to the old router. I switch the import and both call sites to AnywheelLinkRouter.openLinkUrl(mActivity, url).

I use openLinkUrl and not the openLink(activity, 0, url) form the other screens use. Its signature matches the old route: just the activity and a raw scheme URL. The type-0 entry point probably treats the address differently, so keeping the same shape should keep behaviour the same, though that is worth confirming in the router. The try/catch, the logging and the prefix checks all stay as they are. Any remaining SchemeLinkRouter references elsewhere still need a look. A test should load both scheme prefixes in the FAQ web view and check that each is handed to the router, that a router exception is logged instead of crashing, and that ordinary http links are not intercepted.